Right-clicking an NPC villager that has a command attached can run that command twice, because the interaction event arrives once for each hand. One click should run the command once, and the off-hand event should still be cancelled so the trade screen stays shut.

NPCListener handles PlayerInteractEntityEvent. For a villager NPC it cancels the event every time, even when no command is set, so the trade screen never opens. It then reads npc.getCommand() and runs it. Bukkit fires this event once per hand, so one right-click can reach the handler with both the main-hand and the off-hand event, and the command is dispatched twice. For the spawn NPC that means two teleports and two "Teleported to spawn." messages.

The fix is a hand check. The handler returns early unless event.getHand() is EquipmentSlot.HAND. I place the check after setCancelled(true), so the off-hand event is still cancelled and cannot open the trade UI. In ContentTest, after bob.interact on the guard, I fire a PlayerInteractEntityEvent for EquipmentSlot.OFF_HAND by hand. The test asserts that this event is cancelled, that the spawn message appears exactly once, and that the teleport still happens.